The resolution model classes, such as InteractionMessage, still carry the project's own `json.JsonKey` annotations. We want them to use Gson's field naming so they serialize and deserialize with the same JSON keys as before. That lets the models go through Gson directly.

Today InteractionMessage marks each field with `@JsonKey`, which a custom JSON layer reads. The fields are interactionName, context, resolutionFile, interactionFile, interactionsAttempts and totalInteractionsAvailable. If Gson handles these objects, it ignores `JsonKey` and falls back to the field names. Those happen to match here, but nothing guarantees that stays true. I am switching each annotation to `@SerializedName` with the identical key string and changing the import. I am not dropping the annotations and relying on field names, because the explicit names keep the wire format pinned if a field is renamed. The same swap applies across the sibling models like InteractionAttempt, ResolutionFile and RouterResult. Anything else still importing `json.JsonKey` probably needs a look too.

Edge cases stay as they are. The odd spelling "interactionsAttempts" must be kept exactly, since InteractionAttempt uses the same key. The primitive ints still read as 0 when a key is absent. A test should round-trip an InteractionMessage through Gson, check each key name, and confirm missing ints come back as zero.